ScanViewState values that lack their own equality, such as Empty, never compare equal, even to themselves, and their hash code changes on every call. This breaks state deduplication, collection lookups and test assertions. Such states should equal themselves and hash consistently.

Right now the sealed class ScanViewState overrides equals to return false unconditionally and hashCode to return Random.nextInt(). The data-class subclasses generate their own equals and hashCode, so they are unaffected. But any state that inherits these, like the Empty object, is not equal to itself and yields a different hash on each call. That violates reflexivity and the equals/hashCode contract, so distinctUntilChanged-style filtering never suppresses a repeated Empty, sets and maps misbehave, and assertEquals(Empty, Empty) fails.

The simplest fix that keeps the base-class override is to fall back to identity: equals returns this === other and hashCode uses System.identityHashCode(this). I could drop the overrides entirely, but keeping them with identity semantics makes the intent explicit and matches Any's default. Because Empty is a singleton, identity equality is what it needs. The comments need rewording to describe identity comparison. A test should check that Empty equals itself, that its hashCode is stable across calls, and that the data-class states still compare by value.